The card games check whether a card is hidden by calling `isSelected()`, a name that really means "face down". Any reader assumes it is about selection or highlighting, which makes flip, drag, auto-move and stuck-game logic hard to follow and easy to get wrong. The request is to have every caller, in this engine and in the Spider, Calvenex and board variants, ask the card directly whether it is face down under a name that says so. The meaning of each check must stay exactly as it is: no change to which cards flip, move or count as playable.

In this engine, `isSelected()` on a `Card` acts as the face-down test everywhere it appears. The flip routine scans `layout.columnList` and flips the first top card that returns true and then breaks. The drag setup in the `tracePile` loop dims and collects only cards that return false and are not empty. The auto-move passes use `!selectedCard.isSelected()` and `!candidateCard.isSelected()` as the guard. The no-moves scan from index 1 up treats a card as movable only when it is not "selected". In every case the meaning is "face down", and the name hides that.

The cause is naming, not behaviour. I want a predicate that says "face down" and every caller switched to it. I could leave `isSelected()` in place and add comments, but that leaves the trap for the next person. I could also invert it into an `isFaceUp()` and flip every negation. That rewrites every boolean expression and adds risk for no gain. A straight rename to `isFaceDown()` keeps each condition structurally identical: `isSelected()` becomes `isFaceDown()` and `!isSelected()` becomes `!isFaceDown()`. That makes review mechanical. `CardHelper.flipCard` and the turn-up helpers stay as they are, and should now read naturally next to the new name.

Every caller has to move together, or the build breaks or, worse, a stale call keeps compiling with a different meaning. That covers `SolitaireBoard`'s move checks, flip and held-cards loop; `CalvenexGame`'s stuck detection, flip, turn-up and selectable test; and `SpiderGameBase`'s row-to-column moves, king handling and run validation. The definition on `Card` itself probably needs the rename too. I still need to check whether anything uses `isSelected()` for real selection, such as UI highlighting or touch handling. If it does, that caller must stay on the old method, and the two concepts should be split rather than renamed blindly. The same goes for any setter paired with it.

For tests, the point is to pin down unchanged behaviour. A column whose top card is face down gets exactly one flip per call, and only the first such column. Dragging from the middle of a column collects only the face-up, non-empty cards from that index onward. The auto-move and no-moves scans skip face-down cards but consider face-up ones. The special case of a king at position 1 moving onto an empty slot still does not count as a move.